The coupon view draws the "valid" label in its logo area but never draws the validation date itself, so users see the label with no date after it. The date should appear on the line directly below its label, sized to fit like the other text.

In the drawing path, drawTextLine renders validLabelText inside logoRect at validLabelHeight plus titleOffset, and then the code restores the canvas. Nothing draws validationDate. In the measuring code, measureTextHeight is already called for validationDate with a width of safeRightWidth * 3f / 4f and a height of viewHeight / 4f, but its return value is thrown away. So the size is computed but never stored, and the text is never drawn.

I want to keep the measured height in a new field next to validLabelHeight, so the date's text size comes from the same fitting logic as the other labels. Then I add a second drawTextLine call right after the label. I place it at validLabelHeight * 2 + titleOffset, which is one label-height below the label's baseline. This stacks the date under its label, which is how the design should read.

There is one edge case. If the date is taller than the label, it could overlap the bottom of logoRect, so that spacing still needs a look. A test should check that the date is drawn, that it sits below the label, and that it uses the height measured for it.